Toast and confirm-dialog calls are spread across several names that do the same thing. ToastUtils has show, showText, toastOnUi, showSuccess and showError, and ConfirmDialog has the aliases Callback and OnClickListener for Listener. The wanted outcome is one toast entry point and one dialog listener name, so call sites read the same way and the redundant aliases can be deleted.

In this activity the clear-history button shows an "暂无浏览记录" toast through ToastUtils.show when both the sevenDayAdapter and olderAdapter item lists are empty. Otherwise it opens a confirm dialog with a ConfirmDialog.Callback object. Callback is an empty sub-interface of Listener. It adds nothing, and Listener already declares onCancel. Because the aliases are being dropped from ConfirmDialog, every anonymous object typed as Callback or OnClickListener stops compiling. So this call site has to move to Listener. BaseFragment's showConfirmDialog parameter, MainActivity, SearchActivity and the rule and settings fragments have to move too.

For the toast I'm switching to ToastUtils.showToast, the name the context extensions already delegate to, rather than keeping show as another alias. The message text, the early return and the empty-list check stay exactly as they are. The only change here is renaming. A compile of the whole project is the real check, and the remaining references to the old names still need a look. Beyond that, I'd confirm that tapping clear history with empty lists still shows the toast and skips the dialog.